The constructors of CallbackDispatcher take parameters named i, obj and obj2, and case 4 of handle uses names like intValue and renderPage plus an unused DocumentStore local. This makes the page-to-text path hard to read and review. The wanted outcome is descriptive parameter and local names, with no unused locals and no stray override comments. Behaviour must stay exactly the same.

CallbackDispatcher stores a kind and a target, and handle switches on kind. The two-argument constructor takes (i, obj). The three-argument one takes (obj, i, obj2) and never uses obj2. That ordering is easy to misread without names. I'll rename them to kind, target and unused. The assignments stay the same, so existing callers see no change. In case 4 the target is a PdfRenderer and obj is a page index. The code renders that page at 1700 through DocumentStore.renderPage, runs recognizeText on the bitmap, recycles it and returns the string. The local `documentStore = DocumentStore.INSTANCE` is never used, because both calls are static. I'll drop it and name the locals index, page and text.

Unboxing with `(Integer) obj` assigned to an int behaves the same as intValue(), including throwing a NullPointerException when obj is null. The recycle still happens before the return, and on the same path. Nothing outside the file needs to change, since the class name and constructor signatures keep their types. The other cases need a quick look later. A test should pin down that case 4 still returns the recognized text for a given page index and that the bitmap is recycled.